The shared click handler reaches straight into other classes' fields: the journal renderer's entry click listener and the settings view model's language cache. Those classes now keep that state private and expose it only through accessors. The handler must compile against them and behave the same way.

The handler reads `renderer.entryClickListener` in the journal entry branch. It reads `settingsViewModel.languageCache` in the language selection branch. Both reach into the other object's field directly, and that breaks once those classes hide their state behind getters. The sibling click listeners are being moved to `getListener()`, `getTape()` and similar accessors at the same time, so this file should follow the same pattern. I'll use `renderer.getEntryClickListener()` and `settingsViewModel.getLanguageManager()`. The accessor name for the cache doesn't match the field name, but it still returns a `LanguageCache`, so the local variable keeps its type.

Nothing else in the logic moves. A null entry click listener is still skipped quietly. The preference edits after `getPreferences()` stay as they are. `settingsActivity.viewModel` is still read directly, and the comment about it warns that it can be null, so that read probably needs a separate look. A test should check two things: clicking an entry with no listener does nothing, and choosing a language still writes through the same preferences.